The low-balance alert toggle screen no longer matches the code it depends on. The shared error screen helper, the alert services view model, the base fragment's loaded-state call and the layout's balance field ids have all been renamed elsewhere, so this fragment still calls the old names and will not build. Bring the fragment in line with the current names so the screen builds and behaves as before. Toggling the switch, showing the balance limit field, submitting and error handling should work exactly as they do now.

Today the fragment wires the low-balance switch to the view model through a checked-change listener that calls `setToggleChecked`. It renders `AlertServicesToggleLowBalanceUIState` in `setState`, where it marks the page as loaded through `setContentVisible(true)`, shows or hides the balance limit layout from the state's `toggleChecked`, and rewrites the balance text with `thresholdWatcher` detached so the write does not echo back. On confirm it calls `submitToggle` with the fragment's `toggleChecked` and the trimmed balance text. On error it stops the spinner, clears processing and opens the error page through `ErrorActivity.showErrorScreen`. The balance limit binding fields it touches are `editTextBalanceLimitLayout` and `edAlertBalanceLimit`.

Those names have moved under it. The view model's methods are now `setSelectedToggleState` and `submitToggleConfirmation`. The base fragment exposes `setPageLoaded` in place of `setContentVisible`. `ErrorActivity` calls it `launchErrorPage`; the email update fragment in this same alert services area is switching to that too. The layout's fields now bind as `balanceLimitLayout` and `balanceLimitInput`. Until this fragment follows, it fails to compile. The work is purely mechanical: the same calls with the same arguments and in the same order, under the new names.

I am doing it as a straight rename rather than adding forwarding methods under the old names on the view model or on `ErrorActivity`. Aliases would keep two names for one behaviour and leave the next reader guessing which is current, and the other screens are moving to the new names anyway. It also means I do not reshape anything here. The copy of `toggleChecked` from state into the fragment field inside `apply` stays as it is, since `submitChanges` reads that field. The detach and reattach of `thresholdWatcher` around `setText` stays too, now on `balanceLimitInput`.

Every place that touches the input needs the new field name: `setState`, `submitChanges`, `onDestroyView` where the watcher is detached, `onTouch` where the cursor is shown or hidden, and the setup where the touch listener is attached. Missing one is a compile error, so the build catches it. One thing the build may not catch is that `onTouch` still compares `view.id` against `R.id.edAlertBalanceLimit`. If the layout id itself was renamed, that reference either stops resolving or, if the old id still exists somewhere, quietly never matches, and the cursor and fade-in would stop firing. I need to check the layout and make sure the id check and the binding field point at the same view.

Edge cases are the same as before the rename. The `apply` block must still resolve `toggleChecked` to the state's property. Renaming `binding` fields does not change that, but I must not introduce a local with a clashing name. `onDestroyView` still reaches `binding` after `super.onDestroyView()`, which depends on the base fragment's binding lifetime being unchanged. The `onError` arguments to the error page stay the same: the travel insurance error title string and `WHITE_ERROR_TRY_AGAIN`.

A test should pin down behaviour rather than names. Flipping the switch should reach the view model's toggle setter with the checked value. Confirming should call the submit method with the toggle and the trimmed input text, and stop the spinner when it completes. A state with `toggleChecked` false should hide the balance limit layout. Setting the balance from state should not fire the threshold watcher. An error should stop the spinner and open the error page. A touch on the balance input should make the cursor visible, which also confirms the id check still matches.